The Q&A reply screen, like several other list screens, calls RxJava and the API service through short, unclear names such as `io.reactivex.g`, `.a(...)` and `.c(...)`. Some service calls also use names like `getReplyComments`, `vote` and `submitQaApply` that no longer match the service the rest of the app is moving to. The screen should call the standard, readable RxJava API and the current service methods. Paging, liking replies and comments, and submitting an apply should all behave exactly as they do today. That keeps the screen building alongside the other screens and makes it readable.

Right now `requestData` returns an `io.reactivex.g` built from `getReplyComments(dataId, page, pageSize)`. The three actions (question like, comment like and apply) each chain `.a(RxSchedulers.ioToMain())` and then `.a(observer)` on calls named `vote` and `submitQaApply`. These names are unclear. By shape, the first `.a` takes a transformer and the second takes an observer, so they read as compose and subscribe. The same pattern appears in `UserHomeReporterActivity`, `IndexRecommendFragment`, `LookPlayActivity` and `QaQuestionDetailActivity`. Those screens are moving to `Observable`, `compose`, `subscribe`, `map` and `concatArray`, and to renamed service methods. This screen has to follow, or it will stop compiling against the updated base list activity and service.

I change the `requestData` return type to `io.reactivex.Observable<RespData<QaReplyDetailResp>>` and point it at `getQaReplyDetail`. In the two like paths I call `operateReplyComment`, and in the apply path `postQaReplyComment`. Each chain becomes `.compose(RxSchedulers.ioToMain())` followed by `.subscribe(...)`. I keep the arguments exactly as they are: "1" or "0" from `like`, "like" or "dislike" from `isQa`, then `qaId` or `commentBean.getComment_id()`. The apply call keeps `qaId, phone, content`. The `isNotDisposed(likeDisposable)` and `isNotDisposed(applyDisposable)` guards stay, and the existing observer classes are passed through unchanged. I still need to check that the service interface declares these methods with matching parameter order and `Observable` return types. I also need to check that the base class's abstract `requestData` now returns `Observable`.

This is a rename, not a behaviour change, so a test should check that it stays one. `requestData` should forward `dataId`, `page` and `pageSize` in that order. A comment like should send the value and type strings built from `like` and `isQa`, with the comment id as the target. A second like or apply while one is still live should send nothing.